Every CreepersPlus integration test class copies the same long list of effect names and passes it to the shared config writer. Each copy can drift from the others. None of them covers every name a chance-rolling version uses; "Arrows" is missing, so an effect under that name keeps its default chance and can fire in tests that don't expect it. The tests should get one complete list that every test class relies on.

Right now each CreepersPlusIT holds a private EFFECTS array with the same 28 names and hands it as the first argument to TestServer.creeperConfig. That method sets every listed effect's Chance to Integer.MAX_VALUE so it never hits, then applies the given paths and values. The duplication is the cause of the gap. No copy lists "Arrows", and extending any one copy would leave the others behind. Since every call site passes the identical list, the parameter adds nothing but a chance for the copies to diverge.

I'll move a single list into TestServer that includes every name the chance-rolling versions use, including "Arrows". I'll also drop the array parameter, so creeperConfig takes only the path/value pairs. Setting an unused key such as Creeper.Arrows.Chance in a version that doesn't read it is probably harmless. Every caller must drop EFFECTS, including the ones that also pass DisabledWorlds and the classes with other arrays such as PRECIOUS. The existing tests already pin the behaviour: an effect fires when its chance is set low, and never when its Enabled switch is false, except that a switched-off Arrow roll cancels the blast.